The drawing thread inside SwiperCardView is an inner class with the generic name MyThread, which says nothing about its job. Anyone reading or debugging the view has to dig into it to learn that it drives rendering. The class should carry a name that states its role, with behaviour unchanged.

SwiperCardView is a SurfaceView whose constructor sets up focus and z-order, resets frameCount, then creates and starts an inner Thread subclass called MyThread. That class holds a volatile running flag and passes "SwiperCardView" to super, which names the OS thread. The view keeps it in a private field, thread. The name MyThread is placeholder-like and hides that this thread exists to drive frames on the surface. From what I can see it probably ends up calling update(), which works with a Canvas, but I should confirm that in its run body before picking the new name.

I'll rename the class to RenderThread. Because it's a private-use inner class, the only references to change are its declaration, its constructor, the instantiation in the view's constructor and the type of the thread field. The string passed to super stays "SwiperCardView", so thread dumps look the same. I'll leave the field name alone to keep this a pure rename. Nothing outside the file should refer to MyThread, but a project-wide search is worth a quick check. A successful compile is enough proof, since behaviour does not change.